The shared full-screen ad callback, AdEventHandler, is hard to read and its doc comment is wrong. The class comment names holder types for modes 1, 2 and 6 that the code does not use. Locals are named `str`, `quizActivity2`, `adTargetHolder3`, and the constructor takes `obj` and `i`. One comment refers to methods as `a()` and `b()`, and the answer-reveal branch has casts that do nothing. I want the class to read clearly, with names that say which activity and ad slot each branch handles. Ad behaviour must stay exactly as it is.

AdEventHandler keeps a `mode` and an untyped `target`. Each callback switches on `mode` and casts `target` to the holder that mode expects. For modes 1 to 4 and the UpdateUser case, the dismiss, failure and shown callbacks clear an ad slot on the owning activity and reload it. Mode 5 drives the answer-reveal flow in QuizActivity. The logic is fine. The naming hides it. Numbered locals like `oneLinerActivity2`, `quizActivity3` and `adTargetHolder3` don't say that one branch is about the rewarded slot and another about the interstitial slot.

The class comment is the worst part, because it is the only map from mode to target type, and it is wrong. It says mode 1 gets an ActivityAdHolder and mode 2 an AdTargetHolder. The branches actually cast to AdLoadCallback and InterstitialLoadCallback. For mode 6 it names AdContextHolder, which I need to check against what that branch really receives, probably a RewardCallback. I'll make the comment match the casts, since anyone adding a caller reads that comment to pick a mode. I'll also fix the comment in the shown callback that points at `a()` and `b()`. It should name onAdDismissedFullScreenContent and refer to "the two callbacks above".

For the new names I want the activity plus the slot: `oneLinerInterstitialCallback`, `oneLinerRewardedCallback`, `quizRewardedCallback`, `updateUserRewardedCallback`, and `rewardedOneLinerActivity` / `rewardedQuizActivity` for the resolved activities. In the reveal branch, `answer` and `revealQuizActivity` replace `str` and `quizActivity3`. The constructor parameters become `target` and `mode` to match the fields. One thing to watch: in a Java switch, a local declared in one case stays in scope for the later cases of the same switch. So every new name has to be unique within each method. Plain `oneLinerActivity` in case 1 and `rewardedOneLinerActivity` in case 2 keep them apart, and so do `quizActivity` and `rewardedQuizActivity`.

In mode 5 the code casts `AnswerRevealAction.activity` to QuizActivity and `view` to TextView. I could keep those casts to be safe. But if the fields already have those types, the casts are noise, and removing them lets the TextView import go. I need to confirm the declared types in `callbacks.AnswerRevealAction` before dropping them. If they are wider types, the code won't compile without the casts. The final `exitDialog.dismiss()` still reaches through `target`, the same way it does now. I'm keeping that access and only removing the redundant cast, so the object being dismissed does not change.

Nothing else should move. QuizActivity's rewarded slot is still `rewardedInterstitialAd`, not `rewardedAd`. All four options are still disabled before `showAnswer` runs. The reveal button still ends up disabled at alpha 0.5f, and `answerLocked` is still cleared. The failure branch still shows "TRY AGAIN" and the same toast texts. The shown callback still handles only modes 1 to 4 and 7, with higher modes falling to default. I'm not changing any branch bodies beyond names and casts.

There is no behaviour change here, so tests should pin down the existing behaviour, not anything new. For each mode, check that the right slot on the right activity is nulled and its loader is called in the dismiss, failure and shown paths. Check that mode 5 on dismiss locks all four options, marks the option that matches the answer letter, and greys out the reveal button. Check that mode 5 on failure sets "TRY AGAIN". Check that in the shown callback a mode above 7 does nothing. A wrong target type for a mode should still fail the cast, as the class comment says.